The Robolectric UI tests each duplicate the same plumbing. Every class has a `tearDown` that calls `CheckoutSteps.closeAll()`, and several keep their own private helpers for reading a TextView's text or the latest dialog's text. The shared helper's name suggests it only serves checkout, yet order, sharing and payment tests rely on it. I want one general shared helper for all screen tests so new tests stay short and consistent.

Right now `OrderActivityTest` calls `CheckoutSteps.start()` in `setUp` and `CheckoutSteps.closeAll()` in an `@After tearDown`. It imports `await`, `open` and `row` statically, and it defines a private `text(View, int)` that casts `findViewById` to `TextView` and returns the text as a string. `CartActivityTest` has a near copy that takes a `CartActivity`. `StripePayActivityTest` has its own `dialogText()`, keeps an RxBus `Disposable` only so it can dispose it in `tearDown`, and builds its caller activity with Robolectric directly. These are all the same chores repeated in each class.

My plan is to rename the helper to `Screens` and give it `text` and `dialogText`. The per-class `@After` methods go away. That is only sound if `Screens.start()` now does the cleanup itself: closing leftover activities, and probably dropping RxBus subscriptions from the previous test, since the Stripe test no longer disposes its watch. I still need to confirm that inside `start()`. `text` must accept both a View such as a row and an activity itself, so it works for both callers. Every test class that imported `CheckoutSteps` has to switch its imports. After the move, the existing assertions on row text, settlement button text and dialog text should keep passing. Leaked state between tests, for example `sent` picking up stale events, would show up as a failure.